The emotion chip grid code in `FlowRowItemsContent` doesn't compile. It uses the experimental `FlowRowScope` without opting in to the experimental layout API, and it imports `ParagraphText` from a location where that symbol no longer lives. The mood tracker screen needs to build again without changing how the chips look or behave.

`FlowRowItemsContent` defines `FlowRowScope.Content()`, which loops over the `EmotionModel` items and renders each one as a chip. `FlowRowScope` is marked with `ExperimentalLayoutApi`, and the extension function carries no opt-in, so the compiler rejects it. The `ParagraphText` import also points at `app.dialogs.ParagraphText`. It probably needs to be `app.dialogs.TextComponents.ParagraphText` now, though I still need to confirm that's where it lives. I'll opt in at the function with `@OptIn(ExperimentalLayoutApi::class)` and import the annotation class. A module-wide compiler flag would also work, but a function-level opt-in keeps the experimental use visible and limited to where it happens. `FilteredSectionContent`, which calls `FlowRow`, needs the same annotation on its `Content`.

The chips' logic stays exactly as it is. The thing to check is that the module compiles cleanly, with no opt-in error. A quick check that the chips still render their `ParagraphText` labels would confirm the import resolves to the intended composable.